When several SMS-driven inserts overlap in the RCS observer, a callback for an earlier insert can report the room, nickname or provider id of whichever insert started later. Each insert's completion handling should always use the SMS and room it was started with, so notifications and logs describe the right message.

Right now insertItemFromSMS writes roomId, roomNickName, parsedSMS and rcs_id into instance fields of RCSObserver and then reads them back later in the flow. The comment on those fields says each request's callback uses the values captured when that request started. That is not true. The fields hold whatever the most recent call wrote. So if a second insert begins before the first one's callback runs, the first callback reads the second request's room and _id. The result is a mismatched insert notification.

The fix is to make these values locals of insertItemFromSMS and use the parsedSMS parameter directly, so each call's callbacks capture their own copy. I am not adding synchronization or a per-request map, because nothing needs this state after the call finishes. The locals are assigned once, so they stay effectively final and anonymous callbacks can still use them. I still need to check that no other method in the class reads the old fields. A test should start two overlapping inserts for different rooms and check that each callback reports its own roomId and rcs_id.